The request options subclass for image loading can't be read or maintained. It extends a parent type reached through short, unclear package names and overrides methods called `a`, `b`, `c`, `H`, `I`, `J` and `K`, so nobody can tell which override sets a placeholder, an error image, the cache policy or a transformation. It should extend Glide's public request options class and override the public builder methods by their real names, with the same chaining behaviour. The companion request builder and request manager need the same treatment so the three classes stay consistent and compile together.

`RequestOptionsBuilder` extends `e.d.a.h.g_2` and imports `q`, `c_2`, `e_2`, `i_2` and `a_2` from similarly opaque packages. Every override forwards to `super` and casts the result back to `RequestOptionsBuilder`, so callers keep the subclass type while chaining. The behaviour is fine; the names are the problem. Thirteen overrides are all called `a` and differ only by parameter type: float, the cache-strategy type, no arguments, boolean, int, Drawable, Priority, a generic option/value pair, a key, a Class, DownsampleStrategy, a bitmap transformation, and a base-options type. `b` and `c` take a boolean, an int, or two ints. Nothing at a call site says what any of them means.

The fix is to extend `com.bumptech.glide.request.RequestOptions` directly and give each override Glide's public name. Working from the parameter types and the parameter names that are already there: `a(float)` becomes `sizeMultiplier`, `a(q)` becomes `diskCacheStrategy(DiskCacheStrategy)`, and the no-argument `a()` becomes `autoClone`. `H` becomes `lock`, and `I`, `J`, `K` become `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`. `a(boolean)` becomes `onlyRetrieveFromCache` and `b(boolean)` becomes `skipMemoryCache`. The two int overloads need care: `c(int)` is `error` and `a(int)` is `placeholder`. Swapping them would still compile and would quietly show the wrong drawable, so I have to be deliberate here. `b(int, int)` is `override`. The generic pair becomes `set(Option<Y>, Y)`, the key becomes `signature(Key)`, the Class becomes `decode`, and the two remaining ones become `downsample` and `transform(Transformation<Bitmap>)`. The last override becomes `apply(BaseRequestOptions<?>)`.

I keep every `@Override` annotation. If I map a method to the wrong name or signature, the compiler rejects it because no such parent method exists, and that is the main guard against transcription mistakes. `lock` keeps its different shape: it calls `super.lock()` and returns `this` instead of casting the super result. I leave that as it is.

This class can't change on its own. `GlideRequestManager` overrides the options setter and wraps plain options with `new RequestOptionsBuilder().apply(options)`, so it has to be renamed in the same pass, along with `GlideRequestBuilder`'s parent and its overrides. The other two classes are already moving to `RequestManager`, `RequestBuilder`, `setRequestOptions`, `as` and `load`, so my names have to line up with theirs. Other call sites probably still use the short names, like the activity that now imports `RoundedCorners` and `MultipartBody`. I'll search the project for remaining references to the old single-letter methods on these types and to the `e.d.a` packages.

One edge case is the generic bound on `set`. It has to stay `<Y>` with the value typed `Y`, or it stops overriding the parent and becomes an overload, which the annotation would catch. The `apply` parameter must be `BaseRequestOptions<?>`, not `RequestOptions`, so it accepts any options type the manager passes in. The unchanged override in the middle of the class needs a quick check too, to confirm it still matches a parent method.

For tests, compiling is the first check. Beyond that, a small unit test should build a `RequestOptionsBuilder`, chain `placeholder(int)` and `error(int)` with different resource ids, and assert that each id lands in the right field, which pins down the int overload that is easiest to get wrong. The test should also confirm that every chained call returns a `RequestOptionsBuilder`, and that `setRequestOptions` wraps a plain `RequestOptions` into a `RequestOptionsBuilder` while leaving the settings unchanged.